The learn-level button widget stores, removes and reads back an item's level using bare integers 1, 2 and 3 for "unknown", "uncertain" and "learned". The same numbers are written out by hand in several other adapters and button classes. Nothing ties them to one definition, so a reader cannot tell what a `1` in `removeItem` means without tracing it. A typo or a future renumbering would silently mismatch the stored data. I want every place that deals with these three levels to refer to one shared, named definition of them. The behaviour and the stored values must stay exactly the same.

Today `WLLayoutLearnLevelButton` hard-codes the levels. `handleUnknownClick` calls `removeItem(1, …)` or `addItem(1, …)` on `learnService.getStore()`. `handleUncertainClick` uses 2 and `handleLearnedClick` uses 3. When restoring selection state, the code reads `savedLearned.getInt("level")` and compares it to 1, 2 and 3 to pick which button to select. The meaning of each number lives only in the method names and toast strings.

The root problem is that the level identifiers are magic numbers duplicated across Java and Kotlin sources. These include `BaseLearnLevelButtons`, `LearnLevelAdapter` and `LearnLevelEditedAdapter`. There is already a `LearnLevel` type with level constants, which `WLLayoutSettingTopArea` already uses. So the cleanest fix is to import `alib.wordcommon.learnlevel.LearnLevel` and use `LearnLevel.UNKNOWN`, `LearnLevel.UNCERTAIN` and `LearnLevel.LEARNED` in every add, remove and compare site. Adding a private set of constants in this class would just create another copy to drift.

The constants must equal 1, 2 and 3, or saved data and store keys would be misread. That needs a quick check in `LearnLevel`. I also have to reconcile the names. `WLLayoutSettingTopArea` uses `DONT_KNOW` and `CONFUSED`, so `UNKNOWN` and `UNCERTAIN` must exist with matching values, or be added as aliases.

One thing I leave alone is `ItemRepository.INSTANCE.setItemStatus(1, …)` and `setItemStatus(0, …)` in `handleLearnedClick`. Those integers are an item status, not a learn level, so swapping in a `LearnLevel` constant there would be wrong. The same pass covers the sibling files. That means the count queries, the map entries and the view-type mapping in `LearnLevelAdapter`, the icon and title branching in `LearnLevelEditedAdapter`, and the Kotlin button class.

Since the intent is no behaviour change, a test should pin down three things. First, that `LearnLevel.UNKNOWN`, `UNCERTAIN` and `LEARNED` are 1, 2 and 3. Second, that clicking each button adds or removes the item at that same level. Third, that a saved level of 1, 2 or 3 still selects the matching button, while any other value selects none.